The local APK loader still depends on the standalone MD5 helper and on FileUtil's old suffix-listing call. Other parts of the app use three differently named MD5 helpers and are moving to one shared set of utilities. The loader should move too, so that all signature hashing and APK file scanning go through the same helpers. Signatures and scan results must not change.

Today BaseLocalApkLoader builds its file list by calling FileUtil.listFilesWithSuffixes for each source with the apk extensions. It hashes the last entry of pi.signatures through MD5.getMd5 on its char string. ApkResourceManager and InstalledApkLoader do the same job through MD5.toMD5 and MD5.toMD5String. That is three names for one hash, and they are all being folded into CommonUtil.md5, with the listing call becoming FileUtil.listFilesRecursive. I'm updating the import and both call sites here so this loader matches its siblings, and so the MD5 class can probably be retired after a check for remaining callers.

The signature string is compared against values computed elsewhere, so CommonUtil.md5 has to produce the same hex form, including case and padding, as MD5.getMd5. I still need to verify that. I also need to confirm that listFilesRecursive matches the old function: how deep it recurses, how it matches suffixes, and whether it returns null for a missing directory. The caller already guards against null and empty lists. A test should feed a known signature string and assert the hash is unchanged. It should also scan a directory tree holding apk files and assert the same paths come back.